PhotoViewHolder calls into the blankj utilcode library through names that no longer resolve. Its imported class OooO00o_2 and the SpanUtils methods OooO00o and OooOO0o do not match the library's real API, so the file cannot compile. It should use the library's actual ActivityUtils and SpanUtils calls, keeping the existing nickname styling and preview behaviour.

The holder imports com.blankj.utilcode.util.OooO00o_2 and calls OooO0oo() on it to get the activity for PictureSelector.create in openPreview. It also builds the nickname span with SpanUtils.with(...).OooO00o(...).setFontSize(13, true).OooOO0o(). These identifiers don't correspond to the library's public API. By usage they mean the top activity, append and create. SpanUtils already has its real name and setFontSize is real, so only the unclear members need fixing. The sibling photo adapters, GiftWallToast and ForceRestartDialogHelper have the same problem and get the same treatment, so this file should match them.

I'll import ActivityUtils under the alias OooO00o_2 instead of renaming every call site. That keeps the change small and consistent with the other files, and I swap OooO0oo() for getTopActivity(). On the span chain I use append and create. getTopActivity can return null, and that's no different from before. Once it compiles, a test should pin down that the nickname renders at size 13 and that tapping opens the external preview at the tapped position.